The app draws edge to edge, so the page can end up under the status bar at the top and under the navigation bar at the bottom. When the on-screen keyboard opens, it can cover the field the user is typing in. The page should sit below the status bar and above the navigation bar or the keyboard, whichever is taller.

The page's view tree is probably a root container holding the pull-to-refresh wrapper around the WebView and a progress bar, which other tests reach at child index 1. Nothing reserves space for system bars or the IME, so the web content runs under them. Window insets are the signal to react to. I want a thin panel as the first child of that root, sized to the status-bar inset. I want another panel as the last child, at index 3, sized to the larger of the navigation-bar and IME bottom insets. Setting these heights from an insets listener is simpler than relying on the window resizing for the keyboard, which is unreliable once the app draws behind the bars.

I take the maximum instead of the sum because the IME inset normally already covers the navigation-bar area, so adding them would leave a double gap. When no keyboard is showing, the IME inset is zero and the bottom panel falls back to the nav-bar height. The test in MulaiTest dispatches a WindowInsets built with a status-bar top of 24, a navigation-bar bottom of 48 and an IME bottom of 800. It asserts that child 0 gets height 24 and child 3 gets height 800. This pins down both the max rule and the panel positions that HalamanTest also relies on.